In RippleClickAction's invoke, both switch branches route the click through temporaries: the case 0 block declares function02 and callbackInvoker, and the default branch quietly reuses them. That cross-branch reuse is confusing to read. Each branch should be self-contained with the same behaviour, so the dispatch is clear.

Right now invoke switches on this.index. In case 0 it copies this.onClick into a local function02, builds a CallbackInvoker with 20 and that function, and passes it to this.cutter.runIfNotDebounced. The default branch reassigns the same function02 and callbackInvoker locals, using 21 instead. It works only because Java's switch shares one scope across cases. Those locals carry nothing, and a reader has to notice that the default branch depends on a declaration in case 0. I'll pass new CallbackInvoker(20, this.onClick) and new CallbackInvoker(21, this.onClick) straight into runIfNotDebounced, as the other inlining cleanups do.

I'm keeping the switch and both branches. Merging them into one call with a computed id would fold the 20/21 choice into an expression and would not match the branch shape. Every branch still returns Unit.INSTANCE, and onClick is still read at click time, so behaviour is unchanged. A test should invoke the action with index 0 and with some other index. It should then assert that the cutter receives a CallbackInvoker with 20 or 21 wrapping the same onClick, called exactly once.